When the device keeps answering a chunk write with status 163 or 164, the store loader retries. Once the retry budget runs out, the failure should surface as an error instead of the chunk being dropped quietly, so callers can tell the upload failed.

In writeChunkWithRetry, a response with status 163 or 164 falls into an empty branch, so the loop simply tries again. Any other failing status goes to observer.onError inside a synchronized block and stops there. Nothing happens on the last 163/164 attempt. When tryCount reaches options.maxRetry, the loop probably just ends. No progress is emitted for that chunk and no error is raised, so the caller may wait forever or believe the upload finished.

My fix is to keep the retry branch but throw response.toError() when tryCount >= options.maxRetry. I throw rather than copy the onError path because the doc comment should say exhausted retries are thrown. I still need to check that whatever calls writeChunkWithRetry catches the throw and routes it to the observer. I also need to check where tryCount is incremented, so that the comparison allows exactly maxRetry attempts and not one more or one fewer, and I will update the doc comment to match. A test should make 163 persist past maxRetry and assert that an error arrives with no progress for that chunk. A second test should have 164 succeed on a later attempt and still report progress.